The date picker field cannot use the shared date-picker dialog. Its parameters don't match how the field thinks about dates. The dialog takes `fromDate`, `toDate` and `startDate`. It preselects whichever of these comes first, and it hands the chosen day back as raw epoch millis. The field instead has one current value, an optional earliest and latest allowed date, and wants a `LocalDate` back.

The dialog should:
- preselect the given date, or nothing if there is none;
- allow only days between the minimum and maximum;
- return the chosen day as a `LocalDate`.

This stops every caller from having to convert dates, and from misreading which bound is which.

Right now `DatePickerDialog` in `DatePickerEncoder`'s companion takes `fromDate`, `toDate` and `startDate`. It preselects `fromDate ?: startDate ?: toDate`. It builds `DateRangeValidator(toDate, startDate)`, so the role of each argument is hard to read. It reports `onAccept` as a nullable `Long`. The `DatePicker` composable wants to call a dialog with `selectedDate`, `minDate`, `maxDate`, `onDismiss` and an `onAccept` that receives a `LocalDate`. Its current import from `dialog` has to move to this companion.

I'll reshape the signature to exactly those five parameters. The preselection becomes just `selectedDate`, and I keep the existing UTC-midnight conversion. That conversion turns 2024-01-02 into 1704153600000 whatever the device zone, because the Material picker works in UTC millis. The validator gets `minDate` and `maxDate` in that order. I still need to check that `DateRangeValidator` reads its arguments as lower then upper bound, and how it treats a null bound; probably null means unbounded.

The bigger question is where millis become a `LocalDate`. The caller shouldn't do it, so the confirm slot has to. I'll route it through the timerange helpers. `DatePickerContent` gets the state and `onDateSelected`. `ConfirmButtonContent` gets `onDismiss`. The picker body comes from `DatePickerButtonsContent`. These helpers return composable lambdas that I invoke. Their names don't line up with the slots they fill, which is unclear, and I should check each one really does what its slot needs. In particular, the millis-to-date step must use UTC as well, or the chosen day will shift by one in zones west of UTC. Calling `rememberDatePickerState` with `selectableDates` needs an `@OptIn(ExperimentalMaterial3Api::class)`.

Tests should pin down four things. With a `selectedDate` the picker opens on that UTC midnight, and with null it opens with nothing selected. Days outside `minDate`..`maxDate` are not selectable, and the bounds are inclusive only if the validator says so. Confirming calls `onAccept` with the same calendar day under a non-UTC default zone. Dismissing calls `onDismiss`.